When an artist or song is favourited, it does not reliably show up in the favourites list the user is looking at. The refresh that follows the favourite renews a different stored page than the one the list displays, so the new favourite can stay hidden. Favouriting should make the item appear in the shown favourites list right away, for both artists and songs.

Today the artist favourite remote call runs setArtistFavorite and then calls observeFavoriteArtists with a page size of 1 and refreshAll. The comment says that one-item size only builds the flow that triggers the full refresh. The song path does the same: after setFavorite it calls loadFavoriteSongs(1, …).refresh(true). The existing artist test reads addFavoriteArtistFlow(1, "f") and expects only 102. The favourites screens, though, probably read with a page size of 25. Stored pages look keyed by page size, so renewing the size-1 page leaves the size-25 first page stale. I'll change both refresh calls to 25 and rewrite the artist comment to say it renews the stored first page of the shown list. Rather than another path, I'm aligning the size with the one the UI uses. The two call sites have to stay in step with that UI size, and it is worth confirming what the UI actually passes.

For tests, I'll change the artist check to read addFavoriteArtistFlow(25, "f") and expect both 102 and 101 after favouriting 101 and 102. I'll add a song test that favourites 1002 through syncSongs. It observes songDao.observeByKey("SONG_FAVORITE", 25, now, "f") and waits, with a timeout, until 1002 appears.